The depositocarga_localizacao screen's own-record search has no automated coverage. When a user opens the lookup and picks a row, the screen should load that exact record: its sequence number and its location description. Without a test, a regression here would go unnoticed.

The existing tests for JDepositocarga_localizacao exercise navigation, such as jButtonPrimeiro loading the minimum seq_depositolocalizacao. Nothing checks the lookup that searches the screen's own table. The same gap exists across many sibling screens, and I'm covering them with one consistent test each. Here I insert a row with a distinctive ds_localizacao, 'RUA Z ESCOLHIDA', and capture its seq_depositolocalizacao with a returning clause. I open the screen through Tela.naTela, then use Ad2Apoio.escolher on jButtonLookup_Depositocarga_localizacao and jTableLookup_Depositocarga_localizacao to select that code.

The test should pin down three things. The chosen row's displayed value matches the description, with Tela.mensagens included so a failure shows any dialogs. Formseq_depositolocalizacao equals the code; I trim it because the field may be padded. Formds_localizacao shows the description. Inserting a fresh row keeps the test independent of whatever data already exists.